The list adapters carry leftover noise that makes them harder to read. There are redundant `(TextView)` casts on `findViewById` results, stray parentheses around receivers and arguments, a misleading field name, and a doubled self-assignment. I want these tidied so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In `ContactListAdapter`'s view-building method, `findViewById` results for `android.R.id.text1` and `text2` are cast to `TextView`. With the generic `findViewById` signature the type is inferred from the field, so the cast is redundant, probably assuming the project compiles against a recent enough SDK. The `setText` calls also wrap `viewHolder.name` and the `getContactNumber()`/`getContactName()` arguments in extra parentheses that do nothing. I'll drop the casts and the parentheses. The null/empty check and the "(No Name)" fallback stay untouched.

I'm not changing any types, layouts or logic, so a typeface, text or ordering change would be a mistake. The same cleanup goes into the sibling adapters. `ClientListAdapter` also gets its `onCreateViewHolder` temporary inlined and `this.search = this.search = this.main` fixed to a single assignment. `PhonebookGroupAdapter` renames `msgList` to `groupList` and renames the `update` parameter to match. No new tests are needed. The existing list rendering should still bind the right name, number and fallback text, and the adapters should compile unchanged against callers.